Registration breaks on devices that have no mobile radio, such as Wi-Fi-only tablets. Tapping register there crashes, even when Wi-Fi is connected, so those users can never sign up. The register flow should treat a missing network type as not connected and go ahead whenever either mobile data or Wi-Fi is connected. Separately, opening the city chooser more than once makes several stale lists react to each status update. Only the dialog that is open should respond.

The connectivity check in RegisterActivity reads `getNetworkInfo` for TYPE_MOBILE and for TYPE_WIFI, then calls `getState()` on both without checking either. On a device without a mobile radio, the mobile entry comes back null, so the `||` condition throws before it ever reaches Wi-Fi. I am guarding each operand separately, so a null on one side counts as not connected and the other side still decides. The other option, bailing out early when either one is null, would still lock out Wi-Fi-only tablets, which is exactly the case that fails today. The test should pin down that case: mobile info set to null, Wi-Fi CONNECTED, and registration still goes through.

In the city dialog branch, every tap adds one more observer to `statusViewModel.statuses` with the activity as owner. Each observer holds its own dialog layout, so old dialogs keep getting filled. Before observing again, I am calling `removeObservers(this)`. EditAccountActivity and AdvisorFragment have the same pattern and get the same fix. I should probably confirm that nothing else in this activity observes `statuses`, because that call removes every observer this owner has on it.